The cookbook menu test that simulates a failing semester-list request answers with a 400 status and the message "busy", which is a client-side error. It should instead model a busy or failing server, so the test keeps exercising the app's server-failure path.

In the home screen test, the fake server's handler for /api/Food/GetSemesterListByStudent records the "semesters" call and then throws apiserver.ApiServer.Refused with status 400 and the text "busy". The menu activity is then built and its foodSemesterSelectAdapter is read by reflection. A 400 says the request itself was bad, which does not match "busy". Other work in the test suite is probably starting to tell client errors apart from server failures, for example the new class-activity test that expects the "获取服务器数据失败" toast. If so, a 400 could take a different path than the one this test means to cover. I still need to check how the fake server and the app treat each status.

The smallest fix is to keep the same handler and message and throw a 500. The rest of the test, with the seeded spring semester and the reflective read of the adapter, stays as it is. The test should still show that the semester call was made, and that the menu copes with a server-side refusal by falling back on the locally stored semester.